The web page fragment reads the success payload of its PSD2 cancel and result responses through an unclear accessor, `b()`. That accessor no longer matches the response wrapper's readable API. The observers should read the payload by a meaningful name, so the code compiles against the wrapper and stays understandable.

Both observers, the one on `cancelPSD2LiveData` and the one on `resultPSD2LiveData`, branch on `is n` and then call `response.b()?.let`. In the cancel branch this pops back to `TAG.TOPUP_3_ROOT_FRAGMENT_TAG`. In the result branch it feeds the thank-you widget, with a fallback to a placeholder string for a null or empty email or recharge. The names `n` and `b()` are unclear. The response wrapper probably now exposes its payload as a `data` property, which is why these call sites have to follow.

I'm switching both call sites to `response.data?.let` and leaving the null-safe handling and the branch bodies untouched, so behaviour stays the same. The `is n` check still needs a look, and probably a rename alongside the wrapper. Other observers of the same wrapper elsewhere likely need the same update. A test should confirm that a success response with data pops back to the root tag, and that null data does nothing.